The checkout coupon screen no longer builds against the current shared modules. The event, preferences, callback and dialog APIs it depends on have moved or changed shape: new package locations, renamed parameters, a non-generic list state, and a live-data holder that now exposes state and actions streams. The screen should compile and behave as before. It should load the order's coupons, replace the list on each list event, react to user-config changes, and offer the apply/skip dialog. A failure while fetching coupons should be reported, not lost.

Today the activity inflates its binding through the generated ZenmeZaBinding.inflate and assigns the view model as a property. It starts the coupon fetch by handing viewModel.viewModelScope, viewModel.orderId and a CheckoutCouponListCallback to viewModel.useCase.zenmeZaListRepository.getCheckoutCoupons. It observes liveDataHolder.events and liveDataHolder.state(), and calls observeUserConfigChanges with the activity as owner. handleEvent matches SignInResultState.ListState<*>, and the dialog passes id = and context = to the button setters and handlers. Each of these now points at an API that has moved or changed, so the file no longer compiles.

Most of the fix is re-pointing. Event becomes event.EventEntity and observeUserConfigChanges moves to app.prefs, where it takes only the handler. The callback type is now checkout.coupon2.ZenmeZaResponseHandler, which I alias back to CheckoutCouponListCallback so the call site still reads the same. ListState is no longer generic, so the star projection goes. The dialog builder takes textId, and the click and close handlers take activity rather than context. That fits the click handler, which now calls activity.viewModel.applyCoupon() instead of going through getCheckoutViewModel(). The state handler and state observer also forward to activity.handleEvent instead of setStateEvent. One thing still needs a look: those two helpers alias different event types (base.Event and event.EventEntity) to CouponStateEvent. That only works if handleEvent's parameter type accepts both.

The fetch is the part that needs real thought. The repository entry point that took a scope is gone, and the use case now exposes coupons. Instead, I launch in viewModel.viewModelScope and run the list-execute step inside it with the same orderId and callback. The old call probably managed failures itself. A bare launch would let an exception escape to the default handler, so I attach a CoroutineExceptionHandler that passes the error and the callback to ExceptionReporter. I build the callback once and share it between the handler and the call, so both refer to the same object. I keep using the view model's orderId from SavedStateHandle, as the existing comment says, rather than the intent extra.

For binding, I switch to DataBindingUtil.inflate with the activity_checkout_coupon layout and call setViewModel, which matches how the generated binding is now produced. The holder's events and state() accessors become state and actions. ZenmeZaObserver goes on state and ZenmeZaStateObserver on actions. I should confirm that pairing against the holder's definitions, because a swap would route events to the wrong handler without any error.

A test should pin down several things. The fetch runs with the view model's orderId. An exception thrown during the fetch reaches ExceptionReporter together with the callback instead of crashing. Two successive list events leave only the second batch in the adapter. The confirm dialog's positive button triggers applyCoupon and its negative button closes the screen. It should also check that a config change delivered through observeUserConfigChanges reaches handleEvent.